The download cache code no longer builds because the helpers and types it depends on were renamed elsewhere. The object read and write helpers now live in a different class, the per-block "written" flag on block records has a new name, and the block cache's cleanup method was renamed. The download cache should compile against these current names and keep its behaviour: the same on-disk format, the same resume logic, and the same cleanup when a cache is dropped.

At the moment, DownloadCache statically imports readObject and writeObject from ParcelUtils. It reads and writes a boolean field named written on each block record and calls release() on blockCache when a cache entry is torn down. All three names have moved. The helpers now sit in SoterConfigManager, the record field is done, and the cleanup call on the block cache is delete(). Related code is being renamed in the same sweep, for example CancelledException becoming CanceledException in the response reader, so this file has to follow.

I could leave a delegating ParcelUtils or an alias field in place so that nothing here has to change. That would keep two names for one thing, which is the situation this sweep is removing, so I am pointing the callers at the new names. The logic around them stays as it is. When parsing a record, an int of 0 still means not done and any other value means done. The flag is still written back at 10248 plus the block index times 24, past the 4+8+8 header fields, and only when both start and end are within contentLength. The scan for the next block still returns the first record that is not done. One point needs checking: whether delete() on the block cache does only what release() did, or whether it also removes backing data. The surrounding code still nulls blockCache right after, inside the synchronized block.

A test should round-trip a block record through the cache file with the flag both set and cleared. It should check that the next-unfinished-block lookup skips records marked done, and that removing a cache leaves blockCache null.